A project whose stored projectOrder is null comes back from the local store with an order of 0. That puts it ahead of every project that has a real order. A project with no order should keep that absence and sort after the ordered ones.

Today Cursor.toProject reads projectOrder with getInt. On a SQL null, getInt returns 0, so an unordered project looks like one with order 0 and probably lands at the front of any list sorted by order. The doc comment even records this. The launcher picks the first project in order, and the projects tab shows cards in order, so an unset value silently ranks first. The Project constructor's order parameter must accept null for this to compile, which I still need to check, along with any sorting code that compares orders.

I resolve the column index once and check isNull before calling getInt. Using a sentinel such as Int.MAX_VALUE would also avoid the 0, but it hides the missing value. A missing column still gives index -1, so isNull on that index throws, the same as the other getters. I update the doc comment to match. A test should cover a stored null order and check that the project comes back with a null order and sorts after projects that have one.